Toggling a sync frame on the timeline does not update the thumbnail strips the timeline draws. The toggle should update the matching clip's strip in the thumbnail state and leave the other strips as they are, so the selection shows up on screen.

Right now the toggle job reads and writes `viewModel.syncFrames` through an unclearly named `i` call, using `SyncFrameReplacer` callbacks. The timeline's strips come from the thumbnails state behind `getThumbnails()`, so the toggle never reaches them. I'll point the job at `getThumbnails()` and write back with a plain `setValue`, the same way the clip jobs (`ResetEditorState`, `ApplySpeedChange`) now write their flows.

`ListUtils.mapElements` now takes the transform before the predicate. So the callback with index 0 has to be the transform and index 1 the match. The match probably uses `SyncFrame.videoUri`, which is now non-null, against the strip's `videoUri`. When no strip matches, the list keeps its contents, and the fresh copy equals the old list, so the state flow does not emit it.

A test should pin down three things: only the strip with the frame's uri changes, the order is kept, and the other strips come through unchanged.